The main screen no longer builds cleanly against the helpers it uses. The connect flow's offline check calls a network-availability method that does not match the network utility's current name. The "more traffic" web link reports a generic click event instead of a traffic-package event. The missing-view error message is built with a string call that Kotlin rejects. The connection-timeout handler also has to be reachable from outside the activity. The screen should compile and report the right analytics event, with its behaviour otherwise unchanged.

Today `MainActivity` keeps `timeoutHandler` private and lazily built by `MainTask(this, 1)`. Message 1 on it is the connecting ad timer posted in state 1. Code outside the activity probably needs to post or cancel that message, so I'll drop `private` rather than add a wrapper method. The lazy construction stays as it is, so the handler is still built only on first access.

In the connect path, when no network is available, the request state is set back to 0 so the switch returns to idle. That check calls `NetworkUtil.checkNetworkAvailable(true)`. The utility's method is probably `isNetworkAvailable` now, so I'll call that with the same `true` argument and keep the branch exactly as it is. I still need to check that the renamed method treats the flag the same way.

In `requireChild`, the exception text uses `.concat(...)` on a Kotlin string, which the compiler rejects. Plain `+` builds the same message with the resource name appended.

`openWebLink` reports through `AnalyticsReporter.logClickViewItem`. This link is the traffic-package entry, so it should use `reportTrafficMore` with the same three arguments: the "ui" source, the URL and the day-flow-exhausted flag.

A test should confirm three things. With the network off, the request state goes to 0. Opening the link fires the traffic-more event with those arguments. A missing child view throws a NullPointerException whose message names the resource.